In the events list adapter, the field holding the per-row icon URLs is called `data`. That name hides what it holds and sits alongside `rowItems`, which is also data. The goal is a name that plainly says these are icon URLs. Behaviour must not change.

The adapter takes `icon_array` in its constructor and stores it in a private `List<String>` named `data`. In `getView` it passes `data.get(position)` to `imageLoader.DisplayImage` to fill each row's icon. The name `data` is vague and is easy to confuse with `rowItems`. I'm renaming the field to `icons` to match the constructor argument's meaning. The field is private, so the rename only touches its declaration, the assignment in the constructor and the lookup in `getView`. Nothing outside this class can reference it. The constructor's signature and parameter name stay as they are, so callers are unaffected. The same kind of naming cleanup is happening in the deals and numbers activities.

This is purely a rename. The alternating background logic using `bgColors` and `position % bgColors.length` stays untouched. The existing assumption also stays: `icons` must be at least as long as `rowItems`, otherwise `get(position)` throws. No new test is needed. The build compiling and rows still showing their icons is enough of a check.